The stack transactions screen no longer builds against the SDK's current shared APIs. Text styles are now coloured through an extension call rather than a two-argument helper. The view model's history request now takes the campaign id under the name savingCampaignId. The list body also relies on pieces that do not exist.

The screen should compile and render its list fully:
- a header image with the balance once loading succeeds;
- an error view with a retry button when loading fails;
- a note when only the last N transactions are shown;
- one row per transaction, with a state dot, the reason, the date and a signed value.

Today `StackTransactionsScreen` declares `loadTransactionHistory` as a local function inside the composable. That function clears `errorOccurred` and sets the listener busy. It then asks the view model for the history, fetches the balance on success (whose callback clears busy), and flags the error and clears busy on failure. The four text styles for balance, reason, date and legend, and the header font in `StackTransactionHeader`, are built with `setColor(style, color)`. The call to `getTransactionHistoryForStackInstance` passes the id as `campaignId`.

The shared pieces have moved on. Colouring a `TextStyle` probably works as an extension now, so I rewrite each style as `getTextStyle(...).setColor(color)`. The history request takes `savingCampaignId`, so the named argument has to follow. The list inside the `Box` probably refers to a summary row, an error view, a limit note, a row composable and a key function that are not defined anywhere. I provide them as private members of this file. Other screens in the SDK are getting the same treatment: renamed button parameters, accessor calls, inlined list content. This fits that effort.

The retry button is the reason `loadTransactionHistory` cannot stay local. The error view is its own composable, and it cannot reach a function nested in another composable's body. I could thread an `onRetry` lambda through instead. A private top-level function with explicit parameters is simpler, though, and it is not recreated on every recomposition. `ErrorMessage` then calls it with the same state, listener, model, campaign id, config and block id. The busy/error contract stays exactly as before: reset the error first, set busy, and clear busy on both paths.

For the new pieces, `TransactionsSummary` stacks the header image, filling the width, above `StackTransactionHeader`. It shows the header only while `errorOccurred` is false, so a failed load shows no stale balance. A null `currentBalance` falls back to 0L. `ErrorMessage` wraps `Non200ResponseView` with the generic error title, text and retry strings and the config's placeholder image. `LimitNote` renders only when the limit is `CampaignTransactionHistoryLimit.Last`. It replaces `{count}` in the localized text with that count and returns early for any other limit. `TransactionHistoryItem` formats the value with a locale-aware `NumberFormat`. It prefixes "-" for consumed entries and "+" otherwise, picks the consumed or non-consumed dot colour, and shows an empty string when the reason is null. The date is printed with Joda's `DateTimeFormat` using the passed pattern and locale.

The row key needs care. A consumption and a transaction can share an id, so the id alone could collide and crash the lazy list. I combine index and id. The index part does make keys shift when items are inserted above, which is acceptable for a list that is reloaded as a whole. The imports for `Column`, shapes, `ContentScale`, `Non200ResponseView` and `DateTimeFormat` come along. I still need to check that the list body's call sites match these signatures exactly, including the date format and text-style arguments.

Tests should pin down several things. A failed history result must set `errorOccurred` and report busy false. A successful load must report busy false only through the balance callback. Retry must clear the error before reloading. The limit note must appear with the count substituted for `Last(n)` and be absent otherwise. Consumed and earned rows must render "-" and "+" prefixes with locale formatting. Keys must stay distinct when a consumption and a transaction share an id.